The structure-management message classes, CreateSiteResponse among them, are typed against opaque names where the protobuf lite runtime's own types belong. The marker interface, the parser type, the byte-string parameter type and the builder's partial-build call all show up as short, meaningless identifiers. That makes the classes hard to read and hard to call from ordinary protobuf code, and it ties them to aliases nobody can look up. Each message class should expose the standard protobuf lite types in its public signatures while keeping the same behaviour, the same field numbers and the same wire format.

CreateSiteResponse extends GeneratedMessageLite, but it implements p_2. Its PARSER field and parser() method are typed as v<...>. The two byte-string overloads of parseFrom take r5.c_2. When mergeSite merges into an existing site_, it finishes with .c() on the Structure$Site builder. Going by how they are used, p_2 behaves like MessageLiteOrBuilder, v like Parser, c_2 like ByteString, and c() like buildPartial(). The class does import some real protobuf types: CodedInputStream, ExtensionRegistryLite and GeneratedMessageLite. Everything else goes through these unclear aliases.

I want the real names in place. Callers written against the protobuf API then see the types they expect, and the file reads like normal lite-runtime code. One option is to keep the aliases and add overloads or adapters that take the standard types. That would double the API surface and leave the confusing names where they are. Renaming in place is simpler, and it keeps every method's behaviour unchanged because only the declared types differ. The GET_PARSER branch of the dynamic-method switch keeps its double-checked locking on the class object. Only the local variable's type changes, to Parser<...>. Similarly, parseFrom still delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, just with a ByteString argument.

The merge step is the one place where a rename changes meaning, so it needs care. Switching from c() to buildPartial() is only right if c() really was the partial build and not a checked build() that throws on missing required fields. I'm going on how the call is used: merging a sub-message into a field is the spot where generated lite code normally uses buildPartial. I still want to check this against Structure$Site's builder before I trust it. The null and default-instance check before the merge stays as it is, so an empty or default current site is still simply replaced.

This can't be done one file at a time. The other message classes in this package carry the same aliases. CreateSiteRequest also uses the byte-string type in setNameBytes, where the decode call y() turns into toStringUtf8(), and in its access$300 helper. UpdateBuildingResponse and UpdateBuildingLevelResponse have the same parser, marker and merge pattern. Every one of them needs the ByteString, MessageLiteOrBuilder and Parser imports, and the r5 imports have to go. Callers anywhere else that name v or c_2 when they call parser() or parseFrom will probably need updating too. I still need to search the rest of the project for those references.

Edge cases: with parseFrom overloads taking a ByteBuffer and others taking a ByteString, overload resolution has to stay unambiguous. I think it does, since the two types are unrelated. The nested Builder should implement MessageLiteOrBuilder just like the outer class, so they stay consistent. If any code still passes an r5.c_2, it will now fail to compile, and I want that failure instead of a silent conversion.

For tests, I'd round-trip a CreateSiteResponse holding a site. I'd serialize it, parse it back through parseFrom(ByteString), and separately through parser().parseFrom, and check the two results are equal. The test that matters most is the merge. Start with a response whose site has some fields set, merge a second site that sets other fields, and confirm the result has both sets. Merging into the default instance should simply give back the new site. On the request side, setting the name from a UTF-8 ByteString should give back the same string, and invalid UTF-8 should still be rejected.